ProductFragment's view bindings and click handlers carry no view ids. Each @BindView and @OnClick is bare, so ButterKnife cannot tell which layout view belongs to which field or handler. The fragment does not build, and its list, picture grid, sort dropdown, filter drawer trigger and search entry cannot be wired up. Every field and click handler should point at its matching view in the fragment's layout. Then the product screen works again: list and grid switching, sorting, filtering and opening search. SearchActivity and HomeFragment need the same fix.

Right now every field in ProductFragment, from recycler_view and refresh_layout to mSearchTv, has a bare @BindView. Every handler, from filterClick and changeType to sortTypeClick, has a bare @OnClick. ButterKnife's annotations need the id of the view to bind. Without one, the processor has nothing to generate, or the code fails to compile outright. So the fragment's state is never connected to its layout. The logic in the handlers looks intact: hiding sort_type_layout, showFilterLevel(filterSubs, 1), the sortPending handling and reloadWithSort("sales", ""). Only the wiring is missing.

The fix is to give each annotation the R.id of its view. Most names match their ids directly. A few do not, and I need to get those right. iv_sort binds to R.id.iv_list_type, and changeType listens on the same id, so one view serves as both the field and the toggle. mTopView is top_view, mTopLayout is top_layout and mSearchTv is search_tv. The click targets are mostly container layouts, not the text views held in fields. filterClick goes on filter_layout, saleClick on sales_layout, searchClick on search_layout and sortListClick on sort_list_layout. I am keeping handlers on the containers because the layouts appear to be built for whole-row taps.

sortClick serves four entries: integrated_sort_layout, new_product_layout, price_high2low_layout and price_low2high_layout. It needs the array form of @OnClick. Its parameter is a RelativeLayout, so ButterKnife will cast the clicked view. All four ids therefore have to be RelativeLayouts in the layout XML, and I should check that before trusting the cast. sortTypeClick binds to sort_type_layout, which is also the bound LinearLayout field. Tapping the dropdown's own area closes it. That matches sortListClick, which toggles visibility based on sort_type_layout.getVisibility().

I am not adding findViewById calls in onCreateView as an alternative. The rest of the class, and the other screens being fixed with it, stay on ButterKnife. HomeFragment and SearchActivity get the same treatment. SearchActivity also has fields declared several to one annotation, like history_clear_iv, search_clear_iv and iv_sort. Each annotation takes a single id, so those declarations must be split into one field per annotation. ProductFragment already declares one field per annotation, so no split is needed here. Any ViewBinding class for this fragment probably needs regenerating or checking against the new ids, and every id I reference must exist in the fragment's layout. With required bindings, a missing view fails at bind time, not silently.

A test should inflate the fragment and confirm that every bound field is non-null and of the declared type. It should confirm that tapping iv_list_type calls setPicMode(false). Tapping each of the four sort layouts should reach sortClick with the right RelativeLayout. Tapping sales_layout should set up the level-1 filter reset and then reload with the "sales" sort. Tapping sort_list_layout twice should show and then hide sort_type_layout. Tapping sort_type_layout itself should hide it, and tapping filter_layout should also hide it before the drawer opens.